ClickHandler no longer fits the listener and callback interfaces it is handed to. It implements a success-listener type that the task APIs it is passed to do not expect. EventObserver now delivers events through an entry point ClickHandler lacks. Its payment-sheet branch also calls a launcher helper that probably no longer fits. The class should compile against the current interfaces and keep each kind's behaviour, so preference events, task successes and payment-sheet results still reach their targets.

ClickHandler is a single dispatcher. Its kind field selects which body runs, and it implements several interfaces: Function, ActivityResultCallback, EventObserver.ResultListener, a SuccessListener from a local tasks package, and EventReceiver. The success-listener side should be the Play Services OnSuccessListener, since those task APIs take that type. I am swapping the import and the implements clause only; the success body itself stays as it is. For kind 8, the activity-result path currently routes the PaymentSheetResult through DefaultPaymentSheetLauncher.b. A helper like that probably just forwards the result. Calling onPaymentSheetResult on the PaymentSheetResultCallback target directly is clearer and does not depend on that helper, though I should check the helper does nothing more than forward.

EventObserver's listener now needs onEvent, the same as in TaggedCallback, CallbackAdapter, UiCallbacks and SwitchFunction. I am not copying the PatientPreferencesFragment body into onEvent. It just delegates to onResult, so the body lives in one place and any caller still using onResult behaves the same. A test should confirm three things: an event delivered through onEvent reaches the same fragment logic as onResult, kind 8 hands the exact result object to the callback, and other kinds still fall through to DefaultFlowController.onPaymentOptionResult$payments_core_release.